The emoji input filter and the all-caps helper talk to a local StateStore singleton rather than the real androidx emoji2 EmojiCompat. As a result, emoji processing and load-state tracking are not tied to the library the app configures. These components should use EmojiCompat directly.

EmojiInputFilter's filter checks StateStore.get().getLoadState(). In states 0 and 3 it registers a lazily created EmojiInitCallback on the store. In the loaded branch it trims the source to start..end and runs StateStore.get().process over it. State 2 and anything else return the source unchanged. StateStore seems to mirror EmojiCompat's API: get, getLoadState, process, and a static instance field. So the cleanest fix is to import androidx.emoji2.text.EmojiCompat and call it directly, leaving the switch structure, the edit-mode short circuit and the listener reuse as they are.

The companion EmojiAllCapsHelper reads StateStore.instance being null, and there I would use EmojiCompat.isConfigured() instead of touching a field. The numeric cases probably correspond to EmojiCompat's LOAD_STATE constants, but that needs a check. The registration call below the listener creation also still needs a look to confirm it matches EmojiCompat's method. A test should pin down that an unloaded state registers exactly one callback, that the loaded state returns processed text for a subrange, and that the failed state passes text through unchanged.